BaseManager carries a few naming and comment problems that make it harder to read. The init-state field is misspelled as "initStatue". The order-info JSON string in the pay path sits in a variable named as if it held role data. A stale TODO marker hangs on the loginCallback declaration. Clean these up so names match what they hold, without changing behaviour.

The field initStatue tracks SDK initialisation: 0 means not initialised or failed, 1 means in progress, 2 means succeeded. It is written in the sdk_init_success and sdk_init_fail callbacks, and it is read and set in initSDK, which returns early unless the value is 0. The name is a typo for "status", so I rename it to initStatus everywhere it appears in this class. It is protected, so subclasses could refer to it. Those would probably break on the rename, and I still need to look at every subclass before I call this done.

In the payment method, the string read from json.optString("orderinfo") goes into a variable called sgamerole. That reads like a copy of the gamerole handling just above it and invites confusion, so I rename it to orderinfo. Its only job is to feed orderinfo_object. The abstract loginCallback comment keeps its "登录回调" description but drops the TODO, since there is nothing left to do in the base class. None of this changes runtime behaviour, so the existing init and pay flows should behave the same.